The pass image composables restart through their own small restart lambda, which largely duplicates the one the pass detail screen already uses for file actions. We want one shared restart block for both, so the image composables and file actions stay in step and there is one fewer near-identical class to maintain. Recomposition behaviour of every pass image variant must stay exactly as it is.

Right now each image composable in PassImagesKt ends its restart group and, if a RestartScope comes back, sets its updateBlock to a new ImageRestartLambda(modifier, image, changed, n). The comment notes the lambda is shared and only the trailing int differs: 1 in the first function, 0 in PassImageLarge and 2 in PassImageCompact. FileActionLambda in app.pass.detail has the same constructor shape, (modifier, file, changed, int), so I can point all three call sites at it and drop the import from passcompose. What stops me today is its modifier type: the field and constructor take p_2, while what these composables pass is probably a uicore.ModifierChain. So I retype $modifier and the constructor parameter to uicore.ModifierChain instead of adding casts at each call site.

That retyping affects every existing caller of FileActionLambda, and each one still needs a look to confirm it passes a ModifierChain. The int values 0, 1 and 2 must keep picking the same function inside FileActionLambda as before. That mapping is the main edge case. The comment above the first call still names ImageRestartLambda and should probably be reworded. If nothing else uses ImageRestartLambda, it can probably go. A test should recompose each of the three variants and check that the right function runs again with the same modifier and image.